LoggerClient sends each log event through a throwaway inline client that builds its own API connection and never tracks pending calls or idle disconnects. Logging should go through the shared ClearcutApiImpl, which manages the connection's lifetime, so events are handled consistently.

Today ClearcutApiImpl keeps its clock as a TimeSource and takes one in its private constructor. Its only caller, the public no-argument constructor, always passes a new SystemTimeSource alongside idleTimeoutMillis and a ClientFactory. Meanwhile LoggerClient bypasses this class. It builds an ApiClient with a CLEARCUT Api and enqueues an ad hoc ApiMethod for each event. I am switching LoggerClient to construct ClearcutApiImpl directly, and pending-call bookkeeping gets a completion listener that decrements ClearcutApiImpl.pendingCallCounter.

Since only the system clock is ever supplied, I am narrowing the field and the private constructor to SystemTimeSource rather than keeping an abstraction nothing else uses. The TimeSource interface itself probably goes elsewhere, and any remaining references to it still need a look. Callers of the clock must still compile against SystemTimeSource. A test should check that a log call raises and then clears the pending count, and that idle disconnect still uses lastActivityMillis.